The click listener no longer builds against the current converter, event and router APIs, which were renamed and simplified elsewhere in the project. It needs to compile again while clicks keep producing the same tracking events and opening the same banner jump URLs.

Right now onClick, when bindType is 0, casts pageConverter to ExposeConverter<Any?>. For an EventConverterImpl it calls createEvent(originData, "click", System.currentTimeMillis()) and otherwise falls back to convert(originData). The banner branch builds a jump URL through JumpUrlResolver.buildJumpUrl and opens it with RouterHelper.jump. The surrounding APIs have moved on. ExposeConverter is probably no longer generic, the event factory method is now reportEvent, and the router entry point is navigate. In the same way, other files switch config reads from isVerbose/isDebug to enableLog/debug. So this is a call-site update, not a redesign. I keep the EventConverterImpl branch and the convert fallback as they are, and don't fold them together, because the comment says the copy forces eventType "click" and a fresh timestamp.

Behaviour should stay the same. A null trackingBean is still passed along, and the comment says dispatchEvent ignores it. I still need to check that reportEvent keeps the same argument order and nullable return as createEvent, and that navigate takes a context and a URL string. A test should pin down three things: an EventConverterImpl click yields a bean with eventType "click" and a current timestamp, other converters go through convert, and the banner click navigates to the built jump URL.